The item search screen has no single way to tell whether the current query is narrowed by filters. The UI needs that to show a "filters active" state. It should count every filter-dialog field, and a stock setting other than the default in-stock option, so users can see their results are constrained.

Today ItemSearch holds itemSearchQuery and exposes helpers like isColorGroup and the related-keyword mapping. Nothing answers the question "is any filter applied?" A caller, probably the item search fragment, would have to inspect each query field itself, and different callers could drift apart. I'll put the check on ItemSearch, next to the other derived helpers, so the data class owns the rule.

The rule counts a filter as active when any of these is set: a non-empty list among brandCodes, categoryCodes, subCategoryCodes, typeCodes and selectedAdditionalFilters, or a non-null colorCode, sizeCode, lowPrice or highPrice. Stock is the subtle case. HAS_STOCK is treated as the baseline, so only a stockCode different from StockFilter.HAS_STOCK.code counts. That needs the StockFilter import. Keyword and sort order are left out on purpose, because they are not filters. Tests should pin down the default query returning false, each field flipping the result to true on its own, and a non-default stock code returning true.